The click listener on each tag button in TagViewGroup names its parameter `view1`. That name says nothing, and `view` is already used nearby for the tag button itself. Give the lambda parameter a clear name so the selection logic is easier to read and maintain, with behavior unchanged.

The listener attached to each tag button takes the clicked view as `view1`. It looks up that view's index in `mAllTagContainer`, returns early if the index is negative, flips its selected state, and then counts the selected buttons before it to place the mirror copy in the top container. Because the outer variable is `view` and the parameter is `view1`, a reader has to stop and check which one each line refers to, even though they are normally the same button. I'll rename the parameter to `clicked`. That says it is the view the event arrived on, and it avoids shadowing or pretending to be `view`. I won't switch to the captured outer `view` instead. Using the parameter keeps the `indexOfChild` guard working on the object Android actually passes in.

This is a pure rename inside one lambda. Every use of the parameter, namely the index lookup, the `isSelected` read and the `setSelected` write, has to change together. Nothing outside the lambda refers to it. Related cleanups elsewhere rename similar opaque identifiers such as other `view1` lambdas and `s1`/`s2`. No new test is needed beyond confirming that toggling a tag still adds and removes its mirror in the same order.